The ball code carries several casts that do nothing: resource identifiers are cast to int even though they already are ints, the pulse-ring timers are cast to int before dividing, and one pair of circle radii is wrapped in an extra float cast. These trigger redundant-cast warnings and make the drawing code harder to read. The two pulse-ring blocks also look needlessly different from each other. Please tidy these spots so the code compiles cleanly without those warnings. The texture decoding, the rotation frames and the pulsing rings around the ball must look and behave exactly as they do now.

Two places in the ball code do real work but carry useless casts. In texture setup and in building the `renderImage` frames, `e.decodeSampledBitmapFromResource` receives `(int) e.activity.getResources().getIdentifier(...)`. `getIdentifier` already returns an int, so the cast has no effect. The other place is `onDraw`. Both pulse-ring blocks, the turn-indicator one and the `e.ballInPosession` one, compute a radius from `e.px(this.getRadius())+e.px((int)this.currentTurnTime1/10)`, and the same for `currentTurnTime2`. The possession block also wraps that whole sum in `(float)`.

The need is readability and a clean build. The casts are what the IDE flags, and they hint at a type conversion that isn't happening. The `(int)` binds to `currentTurnTime1` before the division, not to the quotient, so it never truncated anything beyond what integer division already does. The timers must already be ints. `paintTransp.setAlpha(100-this.currentTurnTime1*70/200)` passes that expression straight to an int parameter, which would not compile for a wider type. With an int operand, `(int)x/10` and `x/10` are identical. Removing the cast keeps the same truncating division and the same argument to `e.px`.

For the `(float)` around the radius sum, the code gives its own proof that it is unnecessary. The turn-indicator block passes the very same sum, `e.px(...)+e.px(...)`, to `canvas.drawCircle` without any cast, and it compiles. So whatever `e.px` returns widens implicitly to drawCircle's float radius. Dropping the cast in the possession block makes the two blocks read alike and changes no value.

I considered going further, such as pulling the duplicated ring-drawing into a helper or hoisting the repeated `getIdentifier` lookup into a local. That would be a real refactor with its own risk. The lookup is computed twice in the texture path, once for the bounds decode and once for the sampled decode. Sharing it is tempting, but it is outside the scope of removing noise. I also leave the `(int)` casts on `this.getSize()` and on the height computation alone. Those convert a non-int size and are doing real work. The `(int)(50.0*...)` in the alpha calculation is the same: it narrows a double. Only casts that are provably no-ops get touched.

Edge cases are about confirming nothing shifts numerically. Integer division of the timers behaves the same for every value they reach. Each block resets a timer to 0 once it exceeds 200 and then increments it, so the timers stay small non-negative ints. If `e.px` returned a double, the uncast sum in the turn-indicator block would already fail to compile, so the possession block cannot newly break. The resource id passed to the decoder is bit-for-bit the same int.

No other file needs to change, since no signatures are touched. A test, or at least a visual check, should confirm that the ball texture and the four rotation frames still decode at the requested sizes. It should also check that both pulse animations grow the ring radius in the same steps as before. A unit check on the radius arithmetic for a few timer values, including 0, values just past a multiple of 10, and a value near the 200 reset, would pin the division behaviour. Beyond that, the compiler accepting the file with the redundant-cast warnings gone is the main signal.